MemeSource no longer builds against the current GlobalSettingsHelper. The active day it sends as the "day" parameter on the template-stickers tab request is now read through a getter call, not a property. The class should compile again and keep sending the same parameters.

Other files in this project are being moved to renamed or relocated APIs, and GlobalSettingsHelper's active day is probably one of them: callers now use getActiveDay() rather than the Kotlin property activeDay. MemeSource reads it only in the branch where HttpApiHelper.isPkgInjectionEnabledValue() is false. That branch also sets client_ver from RemoteConfigLoader. I replace just that one read. The condition and the keys stay as they are, so the request to "/r/s/stickerStyles/tabs/templateStickers" keeps the same shape. I also write the empty companion object with explicit braces; this is only cosmetic.

I am not adding a local shim property. That would hide the API change, and other callers of activeDay probably need the same update, so I should search for them. A test should check that "day" appears only when package injection is off and that its value equals getActiveDay().